The shift loader that feeds the shop screen's live data has fallen out of step with the view model it serves. The view model now holds its dependencies in a `container` field of type `di.AppComponent`, which exposes repositories. The loader still reaches for a `repository` field and for raw DAOs (staff, budget, baking, price change) that the container no longer offers. It also relies on odd, hard-to-read helpers for empty collections and flow combining. The loader should get the same per-shift data through the container's repositories. A missing shift should still yield empty results.

Today the loader switches on a mode. Mode 0 turns the open shift into a combined stream of the staff member and that day's shifts, feeding a `CartSummaryBuilder`. Mode 1 exposes the shift's price snapshots, mapped through `DbQueryFunction(5)`. Mode 2 exposes the shift's baking entries. Mode 3 maps a list of entries against `quantities`. The default mode watches another per-shift stream. Every mode except 3 starts from `this.viewModel.repository` and goes straight to DAOs such as `staffDao.observeStaff`, `budgetDao.t(localDate)`, `bakingDao.observeByShift` and `priceChangeDao.observeByShift`. Mode 1 casts `syncDelegate.priceSnapshotDao` to `PriceSnapshotDaoImpl`. `ShopViewModel` now only has `container`, and that container exposes repositories rather than those DAO fields, so none of these paths line up anymore.

The fix is to read everything through `container`. Staff comes from `staffRepository.observeStaffById`, and the day's shifts come from `shiftRepository.observeShiftsOnDate`. Baking entries come from `bakingRepository.observeBakingEntriesByShift`. The price-snapshot source hangs off `priceSnapshotRepository`, which is still typed as a `SyncDelegate`. I could instead put the DAO fields back on the container, but that would keep the view layer tied to the database layer. The repositories are what the rest of the view model already uses for `observeOpenShift` and `observeState`.

While I'm in here, I'll swap the opaque helpers for standard Kotlin ones. The empty set and empty lists become `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. The two-way stream merge becomes `FlowKt.combine`, and the table-backed query flow comes from `Closeables.createFlow`. That flow keeps the same `"price_snapshots"` table name and `QueryAction(str, 7)`. The behaviour should stay the same, and the code gets easier to read.

The default mode needs care. It currently observes price changes by shift. The container has no such DAO, so I'm pointing it at `cashRepository.observeCashTransactionsByShift`. `ShopViewModel` stores this as `orderItemsByProduct`, so I still need to check that whatever observes that field expects cash transaction entities and not the old element type. Mode 1 also needs a check: I'm casting `syncDelegate.getSource()` to `PriceSnapshotDao` and reading `dao.db` from it. I need to confirm that `getSource()` really returns that DAO and that it exposes `db`. Otherwise the cast fails at runtime rather than at compile time.

The null-shift handling stays as it is. Mode 0 still returns a `n0_2` holding null. Mode 1 returns an empty set, and modes 2 and the default return an empty list, so observers never wait on a missing source. The date rule also stays: the local date is taken from `openedAt` in the system zone, so a shift that opens near midnight UTC is grouped under the device's local day and keeps that day even if it runs past midnight. The `shiftId` non-null check before the snapshot query stays in place too. Mode 3 is untouched.

Tests should pin down several things. A null shift should give an empty value in each mode. Mode 0 should emit only once both the staff and the day's-shifts streams have emitted. The zone conversion needs a case with an 23:30 UTC opening on a UTC+2 device. Mode 1 should re-emit when the `price_snapshots` table changes for that shift id. Modes 2 and 4 should emit the baking entries and cash transactions that belong to the given shift id and no others.